StickerDecodeTask still refers to the file handle through unclear short names: a type called a_2 and methods k() and n(). Readers cannot tell what it reads or deletes. It should use the standard libGDX file-handle names so its load-or-clean-up logic reads plainly and matches the sibling decode tasks.

The task keeps a file handle typed as com.badlogic.gdx.d.a_2. Its run method calls file.k() to get the raw bytes and builds a Pixmap from them. It then hands that Pixmap to SkinCache.saveStickerPixmap. If anything throws, it calls file.n() and removes the id from cache.loadingStickers so a later request can download the sticker again. From the usage and the existing comment, k() is probably the byte read and n() the delete. The same move to the public libGDX names is happening across the project, including SkinDecodeTask, AnimatedSkinDecodeTask, CopySkinTask and MultipartHttpRequest.

I'll switch the import, the field and the constructor parameter to com.badlogic.gdx.files.FileHandle, and use readBytes() and delete(). The behaviour should stay the same. The catch-all Exception handler stays, so a corrupt download is still removed and its id released. Every caller that builds StickerDecodeTask needs to pass a FileHandle, and that still needs a check. A test should confirm two things: a valid PNG reaches saveStickerPixmap, and invalid bytes lead to the file being deleted and the id cleared from loadingStickers.